Several legacy share-centre tests copy the same setup word for word. Each one signs in, taps 发现, taps the equity button and waits for the share centre. Two of them also build the same promoter project, in which a seller holds 5 shares and offers 2 to the trading pool at 15.00 until a chosen day. Because of this the tests are long, and a change to the navigation path or the seeding would mean editing every copy. I want that shared setup written once, with each test keeping exactly the behaviour and assertions it has today.

Today three tests in LegacyMainTest reach the share centre the same way, and so does the deadline test. Each calls openLegacy with a phone number, taps R.id.navigation_find, taps R.id.tv_btn_find_equity, and then waits with host.runUntil on ShareInitActivity, spelled out with its full package name. The holdings-and-pool test and poolOfferDetailsShowItsDeadline also share a seeding block. It signs up a promoter (李四), adds the "云仓项目" share project with 1000 and 100, signs up a seller (王五), deposits 5000, joins with 5 shares at 1000, and offers 2 to the pool at 1500. The deadline string is built from year, month value and day of month. The only differences between the copies are the phone numbers and, in principle, the deadline date.

I'll pull both blocks into private helpers next to the existing openLegacy-style helper near the top of the class. The first takes a phone number, signs in and lands on ShareInitActivity. The second takes the promoter phone, the seller phone and the LocalDate deadline, and returns the project id, because callers go on to use it. I'm passing the date in rather than hard-coding "now plus 3 days" inside the helper. The deadline test still needs its own until value to check what the details screen shows. Making the date a parameter keeps that value in the test, where the assertion reads it. Folding openShareCentre into openLegacy with a flag would be worse, since other tests use openLegacy on its own.

Order matters in the seeding. PartnerUser.join and offerToPool probably act as whichever user signed up or signed in last. So the seller's signUp must still happen after the promoter's, and before join. Nesting PartnerUser.signUp inside the arguments of addShareProject and api.deposit keeps that order. Java evaluates arguments before the call, so the promoter is created before the project is added, and the seller is created before the deposit, just as in the sequential version. I'll keep the date-formatting expression exactly as it is, unpadded month and day included, because the backend already accepts that format.

At the call sites, the holdings test still needs its local BackendApi, because it deposits for the 张三 holder afterwards. In the deadline test, api was only used for seeding, so that local goes away while until stays. The gift test and the earnings test only swap their four navigation lines for the helper. Their setup differs (ShareNetwork.sharePerson, AppLogin.smsLogin with recharge), so it stays inline. The phone numbers stay exactly as they are, so the accounts do not collide between tests.

I must not change what happens after the share centre opens. Each test still taps its own entry button, such as tv_btn_shared_my or tv_btn_shared_revenue, and waits for the matching activity. The @Config instrumentedPackages annotations stay as they are too. No other file needs editing, because the helpers only use things the class already uses, such as host, openLegacy, R, LocalDate, BackendApi and PartnerUser.

No new test is needed, since the refactor must not change behaviour. The check is that the four affected tests still pass unchanged. The holdings test must still wait for tv_my_totalshares to read "3". The gift test must still find its list in rv_my. The earnings test must still wait for canUseIncome. The deadline test must still show the until date it passes in. If any of them starts to fail, the first thing to look at is who is signed in when join and offerToPool run inside the new helper.